When a Wi-Fi bulb replies with a text value that holds an ampersand, such as "Tom & Jerry", the value should reach the open H5 panel exactly as sent. The relay's later replies, for example for attribute 4, should keep arriving after that. Text attributes with such characters must not be mangled or stop the panel updating.

The only change is a new test. Nothing in the code under test changes, so whatever fix the relay or panel path needs, if any, lives in other code that still needs a look. The existing tests send a device message with send, then poll pushed(page, attr) until the panel sees a push, and read msg.data from it. They only use numeric values like 50 for attribute 4. An ampersand is a likely place for an escaping or query-string encoding step to split or drop the value, and maybe to break the channel after it.

The test opens the "Lamp" panel for sBulb. It sends a "2" message writing "Tom & Jerry" to attribute 7 and waits up to 5000 ms for a push. It checks that the string comes back unchanged. Then it sends a "1" read for attribute 4 and checks that that reply also arrives, so a failure after the ampersand can't pass unnoticed.